When teen mode is on, the home screen starts YoungActivity and finishes itself, but it still carries on as if it were staying open. It registers its back-press handling, and bodyMethod still fetches the switch config and loads the welfare image into the centre tab. A screen that is already closing should do no further setup, fire no requests and show no popups. The file also needs to build against the current Glide API and the relocated ToastUtil, like the other activities.

Today, when the teen-mode check passes, the setup code starts YoungActivity and calls finish(), then falls through. It goes on to add backPressedCallback to getOnBackPressedDispatcher() and runs whatever setup follows. After that, bodyMethod runs unconditionally. It calls AppRepository.getSwitchConfig2, and the onSuccess callback drives Glide into mViewBinding.ivCenter on an activity that is going away. The cause is simple: finish() only schedules teardown, so nothing stops the rest of the method or the later lifecycle hook.

I'll return straight after finish() in the teen-mode branch. I'll also guard the top of bodyMethod with isFinishing(). The base class probably calls bodyMethod after setup whatever setup did, so the early return alone can't stop it. isFinishing() is the natural signal because finish() has just set it, and it also covers any other path that closes the screen before bodyMethod runs. A separate teen-mode flag would only duplicate the check.

In the same file the Glide chain uses unclear names: DiskCacheStrategy.a, G0, l, U0 and a m_2 transformation. These don't match the Glide API the project compiles against. I'll spell them out as DiskCacheStrategy.ALL, placeholder and error with ic_home_tab_fl, and a CircleCrop transform. That matches the renaming already done in SearchActivity and VideoTypeListActivity. ToastUtil moves to app.helper, as it does elsewhere. Other references in this class probably still need a look for the same problem.

A test should pin down two cases. In teen mode, HomeActivity finishes, YoungActivity is started, no switch-config request is made and no back callback is registered. In normal mode, the welfare image still loads with the circular crop and the placeholder drawable.